Several classes, including FileDownloadTask, each carry their own private copy of the same "close a stream and ignore errors" helper. These copies have drifted slightly apart. I want one shared helper used everywhere, so stream cleanup behaves consistently and lives in one place.

Right now FileDownloadTask has a private static closeQuietly that skips null and swallows IOException from close(). Its finally block uses it to close both input and output. The same helper is copied into other classes, and the copies differ: some catch IOException and others catch Exception. FileUtils already has a closeQuietly(Closeable) with the same null check, but it is private. So I make that one public instead of writing a new utility, and I point every caller at it.

In FileDownloadTask, the finally block then calls FileUtils.closeQuietly on input and output. I delete the local helper along with the Closeable and IOException imports it needed. The FileUtils reference is probably already resolvable here, but I need to confirm that. I also need to check which exception type FileUtils catches, because callers that used to swallow everything could change behaviour if it only catches IOException. A test should check that null streams are ignored and that a close() that throws does not escape the finally block.